The app password set under Settings, Security is saved to preferences exactly as the user types it. It should no longer be kept there verbatim. A password saved by an earlier version must keep working, and setting it, rejecting a wrong entry and removing it with the right entry must all behave as they do today.

Right now SecurityFragment commits the raw text to "access_pwd". It and the other password prompts (MoveCopyActivity, MoveCopyNewAct, ShareImageReciver, BaseListFragment) compare the entry with plain equals against that preference. I am switching the writers to AppUtils.hashPassword, which stores a PBKDF2 value with a random salt. The readers go through AppUtils.passwordMatches. That helper falls back to plain equality when the stored value does not fit the "pbkdf2:" salt ":" hash form, so a password saved by an older version still opens. A null stored value still matches nothing. I route every prompt through one helper instead of changing each equals in place, so the old and new formats are handled the same way everywhere.

This test currently asserts that "4321" is what gets stored. Because of the random salt I cannot predict the stored value. So after setting the password, the test reads the stored value once and asserts it is non-null and not "4321". After the "1234" attempt fails with "Password does not match", it asserts the preference still equals that captured value. The removal step runs on a reopened screen, which probably reads the stored value back from the preference, so entering "4321" checks that the stored value really matches. The preference should then be null. SelectionTest needs the same kind of relaxation.